The node contribution and view code calls shared UI helpers through unclear names. One method name, license, is overloaded to mean sizing, panel building and enabling, and a toggle's state sits in a field called default__2. I want descriptive names, with behaviour unchanged, so the code is readable and safe to maintain.

In TeachNodeContribution, the refresh path compares byte__2 with the toggle state on nodeContent.license, read through default__2, and calls short__2 only when they differ. setControlRunning stores the flag and passes !b to panelBuilder.license(imagePanel, ...), which enables or disables the panel and its children. The name license is overloaded on the same helper for dimensions, auto-continue panels and this enabling call. That hides intent: you cannot tell which overload does what without opening the helper. So I am renaming rather than adding wrappers beside the old names, which would keep the confusion alive.

The helper and layout types get real names too, such as NodePanelFactory, GridPanel and FillButton. This has to land across the Teach, Track and Tune contributions and views together, and probably in other callers I still need to check. The risk is a wrong overload after renaming, so each call site must map to the method it called before. A test should pin two things: setControlRunning(true) disables the panel tree and false re-enables it, and short__2 fires only when byte__2 and the selected state disagree.